The playback setup test expects only two video provider configs, "tivo:pt.5001" and "tivo:pt.5002", each with a 30-second play-position save interval. A third provider, "tivo:pt.9001", saving every 60 seconds, now needs to be served and verified, so the test must reflect it.

Right now PlaybackSetupRepositoriesTest builds the providers repository, calls getVideoProviderConfig for an area with empty lists, and checks the result for success. It then asserts that the mapped pairs of providerPartnerId and playPositionSaveIntervalSeconds equal exactly two entries, both at 30. The fixture or mock data behind that call probably changes elsewhere to add a partner "tivo:pt.9001" with a 60-second interval. Because the assertion compares whole lists, the test would fail on the extra element unless I extend the expected list.

I keep the exact full-list equality rather than loosening it to a containment check. That way the test still pins down order, catches any accidental extra or missing provider, and shows that a non-default interval of 60 comes through the mapping unchanged and is not forced to 30. The details repository part of the test stays as it is. I still need to confirm the test data source includes the new partner in the expected third position.